The shape clipping on small badges and avatars goes through an unclearly named helper, `O1.b_2.b`. Every such site, including the 28-size answer-option circle, should call Compose's own `clip` modifier instead. That way the intent is readable, and all clip sites across the UI follow one convention.

In the answer option, the 28-size circle modifier passes the sized modifier and `x.e_2.a` to `O1.b_2.b`. The comment says the marker colour is drawn over this shape. From its use, `O1.b_2.b` is probably a clip to the given shape, but the name says nothing about that. The same pattern shows up in many cards and screens: class start, doubt, faculty info, user card, photo details, onboarding, and others. Changing only one site would leave the codebase inconsistent, so I plan to replace every call with `androidx.compose.ui.draw.ClipKt.clip`, keeping the same arguments in the same order.

Behaviour should not change. The size still comes first and the clip second. That order still needs checking, though, because where a background follows, it has to stay inside the shape. I still need to confirm that `O1.b_2.b` really matches `clip` and is not a graphics-layer variant with other side effects. I should also check whether `O1.b_2.b` has callers beyond these. A screenshot test of the selected and correct marker circle would confirm the output matches what it rendered before.